The podcast feed test opens an album and checks only that its title and play button appear. It never checks that the album's three-dot menu works. A tap on it should open the album menu, and that menu should offer adding the songs to the queue. A regression there would pass unnoticed.

Right now the test stops once it sees "Morning Roads" among the texts shown by DetailsAlbumFragment and finds play_btn visible with a nonzero size. I want to go one step further. I tap threeDotFabBtn and wait until main.activeDialog is an AlbumMenuFragment with a view. Then I check that addToQueueTv is shown and reads the add_to_queue string. I drive the tap with JoinedScreensTest.touch rather than performClick. A real touch has to land on a visible, laid-out view, so it also catches a button that exists but cannot be reached.

The dialog opens asynchronously, so I poll with PlaybackTest.await instead of asserting at once. I require getView() to be non-null before calling requireView(), which avoids a crash on a half-created dialog. In LibraryJobsTest, the subtitle tap in the song options gets the same treatment: it uses JoinedScreensTest.touch on the options dialog instead of performClick, so both tests tap views the same way.